The channel screen's tab callbacks, showItems and showItemAt on ChannelPageView, take a notification-item type even though they describe channel tabs. That is misleading and ties the channel page to notification code. These callbacks should carry a type that represents a channel tab, so the API says what it means.

ChannelActivity implements ChannelPageView. Right now showItems receives a list of NotificationItem and rebuilds the tab strip from it. It removes the old tabs first and tags each new tab with the item's index. showItemAt takes an index and a NotificationItem, and it selects the tab at that index only when one exists. The data describes tabs, but the type is named after notifications, so the view contract is coupled to an unrelated concept. I'm switching both signatures to ChannelTab, in the interface and in the activity. I'll keep the remove-then-add and index-tag behaviour, and keep the null-safe getTabAt lookup, unchanged.

I'm not widening NotificationItem or aliasing it, because that would keep the misleading name. This is a type change, so the presenter that builds these items and calls the view probably has to change as well. Any other ChannelPageView implementations or test fakes also need updating, and I still need to look for them. The ChannelTab type itself lives elsewhere. Its fields have to cover whatever the tab setup reads, which I still need to check. A test should confirm that showItems with N tabs leaves exactly N tabs with index tags even when called twice. It should also confirm that showItemAt with an out-of-range index does nothing.